When sign-in fails on the server side, the sign-in screen gives the user no feedback. The response can't be parsed, the error is only logged, and the screen stays silent. Users should see a generic error message so they know the attempt failed and can try again.

In the sign-in response callback, I build a JSONObject from `new Gson().toJson(response.body())`. On error responses the body is null, so Gson produces the text "null" and JSONObject rejects it. The JSONException lands in the catch block, which only calls `printStackTrace()`, so nothing appears on screen. The simplest fix is to show the existing `error404` string through the activity's `barview` helper from that catch block. That covers both null error bodies and any missing key in a successful body. Mapping individual status codes would be more precise, but it needs more structure than this handler has. I also update the comment so it says the catch now shows `error404`. A status other than "true" or "false" still shows nothing, and I am leaving that as it is here. Other screens parse responses the same way, so they need the same catch-block message.

A test should feed in a null body and check that the `error404` message appears. A second case should send a body missing "status" and expect the same result.